Every request that goes to the server passes its transaction code as a bare numeric string literal, such as "10049" for redeeming points goods. These magic numbers are scattered across activities, fragments and adapters. They are hard to read, easy to mistype and hard to find. Each call site should name the operation it performs so the codes can be checked and changed in one place.

In ExchangeAcitvity the redeem request calls RequestData.getBase64ZipXml(IMEI, "10049", "1", account, InputData), and the bare "10049" says nothing about the operation. The same pattern runs through MySquare, the points-goods fragments, MyChargeHistory, the login and password screens, UserSuggest, UserSet and the square adapter, each with its own literal. A typo in any of them would go unnoticed until the server rejects the call. I'll gather the codes as named constants in one shared TransCode class. Each caller then refers to something like TransCode.POINTS_GOODS, and this file imports it. I'm keeping them as String constants, not an enum, so getBase64ZipXml's signature and the other arguments stay the same.

Every constant has to hold exactly the literal it replaces, and "10049" in particular must stay "10049". Otherwise the wire format changes without anyone noticing. The other call sites move over in the same change. A simple test should assert each constant's value against the old literal, so the request bytes stay identical.